The car wash section of the fuel hub list no longer lines up with the shared composable singletons and the car wash content holders it uses, so it no longer fits with the surrounding fuel hub code. It should be brought back in line while showing exactly the same items, in the same order, for every mix of the visibility, enabled, free reward, state C and reward flags. Null flags should still count as false. Users should see no change in the car wash list.

Today `content()` on `LazyListScope` wraps each car wash holder, such as `CarWashItemContent`, `CarWashActionContent`, `CarWashButtonContent` and `CarWashToggleContent`, in its own item lambda that calls `with(holder) { Content() }`. The fixed header and footer items come from `FuelHubComposableSingletons` through the numbered members `lambda39` to `lambda43`. Those members are now exposed as `lambda-4` to `lambda-8`. I keep the old mapping: `lambda40` becomes `lambda-4`, `lambda41` becomes `lambda-5`, `lambda42` becomes `lambda-6`, `lambda39` becomes `lambda-7`, and `lambda43` becomes `lambda-8`. It is unclear why the singletons use these odd hyphenated names, so I quote them with backticks and change nothing else.

For the holders, I pass each instance straight to `item(content = ...)` and drop the wrapping lambda. That only compiles if each holder class can itself serve as the item's composable `LazyItemScope` content. I still need to confirm this for every class I touch, and that their bodies still render what `Content()` rendered. `CarWashItemContent2` in the disabled branch keeps the `with(...) { Content() }` form. Before changing it I need to check whether that class has the same shape as the others.

The branch structure stays as it is. Each flag counts only when it is exactly true, and the enabled branches are checked in order: free reward, then state C, then reward flag. When none of them is true, no car wash items follow the header. The footer item is still added whether or not car wash is visible. A test should go through the flag combinations, including null values, and check the number and order of items in each case. That covers visible and enabled with each sub-branch or none of them, visible and disabled with its three items, and not visible with its single item, plus the trailing footer every time.